The view injectors look up views through a Finder method called only `a`, which says nothing about what it does. Every injector should call the Finder's lookup under a descriptive name, so the binding code is readable and consistent, with binding behaviour unchanged.

Right now `PatientManagerListActivity$$ViewInjector.inject` calls `finder.a(source, id)` three times: for the list (2131492960), the empty view (16908292) and the submit view (2131492889). After each lookup it checks for null and throws an IllegalStateException that names the id and field. It then casts the found view to `ListView` or `TextView` and assigns it to `listView` or `emptyView`. The only problem is that the name `a` is unclear. The lookup itself, the null checks and the messages are fine. Many other injectors use the same call, including the ones for Tools_Result, HospitalFragment and ReportSearchActivity, so I rename the call site everywhere rather than in just this one class.

I am switching to `findById`, a name that states the intent, and keeping the arguments (source, int id) and the null handling exactly as they are. I still need to confirm that Finder offers `findById` with that signature and return type. If it does not, it needs to be added, and any other callers of `a` need a look. A test should bind against a layout that is missing a required id and check that the same IllegalStateException message is still thrown. A second test should check that views which are present still end up assigned to the right fields.